The matrix class is hard to read and maintain. Error codes, the minimum growth capacity and the operation selectors appear as bare numbers scattered across many methods. Two-dimensional arrays are created through reflection instead of plain array syntax. Message lookups pass empty argument arrays and carry redundant qualifiers and casts. I want the class rewritten so its intent is obvious at each use site, with exactly the same behaviour. That means the same error code values, the same messages, the same capacity growth and the same results, so that callers and any code inspecting error codes see no difference.

Right now the class signals failures by setting `errorCode` to literal values: 30009 on index problems, 30008 on `OutOfMemoryError`, 30011 on dimension mismatches and 30012 when `inverse` finds a zero determinant. `getErrorMessage` switches on those same literals to pick an entry from `MESSAGES`. The resize logic uses a literal 5 as the floor when growing capacity. The element-wise operation switches on `case 1` for addition and `case 2` for multiplication. Nothing ties these numbers together, so a reader has to cross-reference by value to see that the 30009 in `putElement` is the same condition `getErrorMessage` maps to `MESSAGES[1]`.

My plan is to give each of these numbers a name: `ERR_INDEX`, `ERR_OUT_OF_MEMORY`, `ERR_DIMENSION`, `ERR_SINGULAR`, `MIN_CAPACITY`, `OP_ADD` and `OP_MULTIPLY`. I'll use those names everywhere. The values have to stay exactly as they are, 30008, 30009, 30011, 30012, 5, 1 and 2, because the error code is probably read by callers and the operation selector is passed in from outside. Because `getErrorMessage` and the operation method use them as `case` labels, they must be `static final int` fields initialised with literals so they count as compile-time constants. I need to check whether they are already declared in the class and add them if not.

The second cleanup is array allocation. Every two-dimensional buffer is built by filling an `int[]` of dimensions and calling `Array.newInstance(Double.TYPE, dimensions)` with a cast. That is equivalent to `new double[a][b]`. Both give zero-filled rectangular arrays, and both throw on negative sizes. So I'll use the literal form in `resize`, `multiply`, `fill`, `determinant`, `adjugate`, `minor`, the element-wise combine, `transpose` and `clone`, and then drop the `java.lang.reflect.Array` import. In `clone`, `new double[this.rows][0]` still allocates empty rows that the loop immediately replaces with per-row clones, just as before. The `(double[])` cast on `clone()` is redundant because array `clone` is covariantly typed. The `(double)sign` cast is an implicit widening anyway.

The message calls currently pass `new String[0]` and qualify `Matrix.MESSAGES` from inside the class. The existing call with `MESSAGES[2], String.valueOf(row), ""` suggests `Messages.getMessage` takes varargs. If so, calling it with just the key compiles to the same empty array. I'll confirm the signature before relying on that. Dropping the `Matrix.` qualifier changes nothing.

I considered going further, for example turning the error codes or operations into an enum. But that would change the type of `errorCode` and of the operation parameter that outside code probably depends on. Constants keep the public contract intact while fixing readability, so I'm deliberately leaving method signatures, control flow, including the labelled loop in `multiply`, and the exception types alone.

A test should pin down that behaviour is unchanged. An out-of-range `getElement` must still throw `ArrayIndexOutOfBoundsException` and leave error code 30009. A dimension mismatch in `multiply` or the element-wise combine must still throw `InvalidParameterException` with code 30011. `inverse` of a singular matrix must return null with code 30012. `getErrorMessage` must still return the matching message for each code and an empty string otherwise. Operations 1 and 2 must still add and multiply. Growing a small matrix must still give at least five rows and columns of capacity. `clone` must still produce independent row arrays. Determinants for 1×1, 2×2 and larger matrices, which use the LU path, should match the previous results exactly.